The promotions and wine-list screen misbehaves in several ways. If the promotions request fails, the screen shows a toast and then goes no further with loading. Reloading promotions appends to the old ones, so duplicates pile up. A failed first page of the wine list leaves the pull-to-refresh headers spinning forever. A missing city name or an early resume can crash the activity. Sorting by price sometimes throws a "comparison method violates its general contract" error. I want the screen to recover from failed requests, show each promotion once, and sort reliably without crashing.

Right now onResume calls listView.getAdapter() without checking listView, so a resume before the view is set up throws. The promotions task's callback shows a toast when result.Error is set and then does nothing else. The success branch probably continues into loadData() somewhere after it, so on error the wine list is probably never requested. The success branch also adds parsed objects to promotionItems without clearing it. Each retry triggered by onResume, which runs while the adapter is still null, therefore stacks copies of the same promotions. In the wine-item callback, the error branch only toasts. When pageIndex is 1 neither pnlWhenEmpty nor mPullToRefreshView gets onHeaderRefreshComplete, so the header spinner stays up.

For the promotions error I call loadData() directly. A failed promotions request should not block the main list, and I would rather not add a retry loop. I still need to check that loadData() is safe to call from this path and is not also reached a second time on error. For duplicates, I clear promotionItems right before the optional addAll. An empty body ("[]" or anything of two characters or fewer) then leaves an empty list rather than stale entries. For the wine-item error on page 1, I complete both headers with the same "上次刷新:" timestamp text the success path presumably uses. I leave later pages alone, since the footer handling for those is probably separate and still needs a look.

getCityId loops over the area items and compares names against cityName. A null cityName would fail inside the loop, so I guard it next to the existing list null check. The method then falls through to whatever it returns when nothing matches.

The two price comparators return 1 or -1 and never 0. Equal prices then compare as "less" in both directions, which breaks the Comparator contract, and Java's TimSort can throw on that. I use Double.compareTo, with d2.compareTo(d1) for descending and d1.compareTo(d2) for ascending. This also defines an ordering for NaN. It does not handle a null WapPrice or WebPrice: compareTo would throw if d1 is null, and so would d2. Whether those fields can be null needs checking.

Tests should cover several things. Sorting a list with duplicate prices must succeed in both directions, and ties must compare as 0. Two successive promotion loads must leave exactly one copy of each item. A promotions error must still lead into the wine load. A page-1 wine error must stop both refresh headers. getCityId(null) must return without throwing.